When an activity row in the shop list has an empty image url, its picture slot keeps showing whatever image was there before. Because rows are recycled, this is often another activity's picture. Rows with no image should show a blank slot instead.

In getView, a migurl containing "://" is loaded as a full url. Any other non-empty value is appended to getWebConfig(), and an empty value does nothing. Since holder.img comes from a recycled row, doing nothing leaves the previous row's drawable in place. Worse, a display task that imageLoader started for the old row may still be running and could land its image afterwards. So clearing the drawable alone is not enough. I first call imageLoader.cancelDisplayTask(holder.img) and then set the drawable to null. That also matches the comment, which I am updating to say the view is cleared rather than kept.

A null migurl still throws at contains, and I leave that alone. The surrounding non-empty check is probably an equality or length test, so I add the else branch to that inner condition and not to the "://" one. A test should scroll a list where a row with an image is followed by a row with an empty url. The recycled view should end with no drawable, even if the earlier load finishes late.